The device classes implement an interface named HmIpDevice2 and expose a method called getDeviceType(). That method actually returns the device number, not a type. These names mislead anyone reading or extending the device layer. The interface and the accessor should have names that say what they represent.

Every device class, MultiSwitchDevice among them, extends HomematicDeviceThread and implements HmIpDevice2. Each overrides getDeviceType(), and in PowerSwitchDevice, DimmerDevice and MultiSwitchDevice the doc comment there says "Return the device number". In MultiSwitchDevice the switch over variant returns deviceNr on every branch, so the variant has no effect. The name "type" is therefore wrong, and "HmIpDevice2" is unclear for an interface that classic Homematic devices such as HmDevice and DimmerDevice also implement. I'll rename the interface to HomematicDevice and the method to getElementId(). I won't touch the return values.

This is purely a rename, so all implementors have to move together: PowerSwitchDevice, HmDevice, PowerMeterDevice, EnergyMeterDevice, HmIpSwdDevice, HmIpDevice, HmIpWeatherSensor and DimmerDevice. Callers of getDeviceType() and the interface declaration itself probably live elsewhere and still need a look. In DimmerDevice I'll also rename handler2 to fadeHandler, including the doc comment on the message codes. A test should confirm that getElementId() still returns deviceNr for each variant.